The shared holder that collects errors from parallel steps calls its five slots firstError through fifthError. Those names say nothing about which step's failure each slot holds. Each slot should be named for what it holds (program, path, list, mode, date), so readers and callers can tell whose error they are reading or setting.

Right now MultiErrorHolder is a final class with five public com.bosch.de.tt.evlazo.callback.Error fields named by position only. Each parallel step is meant to write its own slot so that no result overwrites another. With ordinal names, nothing in the code ties "third" to a particular step. A callback can write the wrong slot and nothing looks off. I am keeping one field per step rather than moving to an array or a map. Separate fields keep the no-overwrite property without index constants. They also keep the class as plain data with no logic to test. I only rename: programError, pathError, listError, modeError, dateError, in the existing order.

Every reader and writer of the old names has to change with it. Because the fields are public, the compiler will point out any stale access. The risk that remains is a wrong mapping: a callback that used to set the fourth slot has to end up setting the matching descriptive slot. Some callbacks still write errors.thirdError or errors.fourthError on their holder, so I need to check which class those holders are. A test should pin down that each step's failure lands in its named slot. It should also check that a null written by one step leaves another step's error intact.